Right now `replaceBraces` fills only numbered placeholders like "{0}". Strings that use named placeholders such as "{name}" come out with the braces still in them. Named placeholders should take the values in the order given, so these strings display correctly, and numbered ones should work as they do now.

At present `replaceBraces` loops over the values and does a plain string replace of "{index}" with each one, using "" for a null value. Anything not written as an exact numeric index is never touched. That covers named placeholders and indices with spaces inside the braces. My plan is a single regex pass over brace groups. If the trimmed content parses as an int, it is used as the index. Otherwise the group takes the next positional value from a running counter. One pass also stops a substituted value that contains "{1}" from being replaced again, which the loop can do now.

There are edge cases. An index outside the value range, or a name with no value left, keeps its original text rather than being emptied. A null value still becomes "". Numeric placeholders do not advance the counter, so mixing the two styles gives the named ones values starting from 0. Tests should cover plain numbers, names taken in order, repeated numbers, leftover placeholders, nulls and a value containing braces. Any `replaceBracesIn` overload probably goes through this function, but I still need to check that.